The InvalidCredentialsException and InvalidNameException types used by this Stalker API data source now belong to the com.belsanex.app.user.domain.exceptions package. This file still imports them from the old features.user location, so it no longer compiles. Point it at the new package.

This data source imports several user-domain exceptions from com.alrelia.app.features.user.domain.exceptions. InvalidCredentialsException and InvalidNameException have moved to com.belsanex.app.user.domain.exceptions. The old import paths no longer resolve, so the build breaks here. The fix is to repoint those two imports. The code that throws or maps these exceptions keeps the same simple names, so nothing else in this file has to change. InvalidEmailException and RecaptchaVerificationFailedException stay at the old path for now. I won't move them speculatively. Whether they belong in the new package too probably needs a look, and I'd settle that separately.

I could keep type aliases at the old location to avoid touching callers. That would leave two paths to the same type, and other files are already being updated to the new package. Other importers of these two classes still need checking so none are left on the stale path. Once it compiles, the existing tests should show that API error responses still map to InvalidCredentialsException and InvalidNameException.